The Dandy Jack joint builder in GrowOp is misspelled as "DanyJack", so its name does not match the item's display name "Dandy Jack", the "dandyjack" delivery keyword, or the recipe key. Please fix the spelling so the name is consistent everywhere and no longer confuses readers.

GrowOp's builder for the Dandy Jack torch is named prepDanyJackJoint. The item it builds is displayed as "Dandy Jack". A comment next to setDisplayName warns that the method name and the display spelling disagree. Callers already use the correct spelling around the method: Dispo.rollupDandyJack registers the key "dandyjackjoint", and Delivery answers "dandyjack". The typo is confined to the Java method name. I'll rename it to prepDandyJackJoint rather than leave the warning comment in place, and then delete the comment, since it only exists to explain the mismatch.

This is a rename only. Display name, lore, material, amount handling and recipe key all stay the same, so items players already hold and display-name lookups are unaffected. Because this is a compile-time rename, every caller has to be updated: Dispo, Delivery, CraftingTest's dandelion mapping, and the joint list in CommandsTest's everyStrainDeliversItsOwnJoint. Those tests should keep checking that the "dandyjack" strain delivers this same item.